The events tab's "附近的人" page shows nothing. Switching the bottom bar to the events tab and swiping to the second page never brings up the nearby-people list, even when the server returns matching users. The sub-pages of the events tab never seem to get set up when its view is created. Users should see nearby people listed there, and a regression test should prove the list fills from server data.

In OffLineActiveFragment.onViewCreated, only super.onViewCreated and init() run, and an empty line sits where I expected the pager setup. The fragment has an initViewPager method, but nothing calls it from onViewCreated. So the R.id.viewPager inside the events fragment probably never gets an adapter, and NearListFragment is never added to the child fragment manager. That is why the second page stays blank. The fix is to call initViewPager() right after init() in onViewCreated. I keep the call there rather than moving it into init(), because init() may do other setup that should stay separate. I still need to check that initViewPager doesn't depend on state that only exists later, and that it isn't also called from somewhere else, which would set the adapter twice.

The test should run the real user flow. It seeds two users, "41" and "42", whose relName is set, then starts the host activity. It calls setCurrentItem(1) on the BottomBar and idles the main looper. It looks up the OffLineActiveFragment and sets its pager to page 1. Then it waits until a NearListFragment with a view shows up among the child fragments, finds its RecyclerView, and waits until the adapter reports exactly two items.

Asking for exactly two items ties the list to the server data, so it is more than a check that the page exists. The test needs imports for NearListFragment and BottomBar. Because it uses waitFor, the asynchronous fetch and the fragment attach are covered without relying on fixed delays.